The splash screen is very hard to read or maintain. It extends a class with an unclear name, builds its update dialog through one-letter builder methods, scrapes the store version page through a chain of cryptic calls, and runs SDK setup by poking at unnamed static fields. Nobody can tell what the code does without tracing every call. I want the splash screen written against the normal, named library APIs it actually uses, with the same behaviour. That covers the online and offline paths, the version check, the forced-update dialog and the request to the backend.

Right now SplashScreen extends j_2 and keeps its dialog as an i_2. The builder calls d(view) and a(), the status bar colour comes from g.i.f.a.b, and the version request gets an f_2 retry policy. From how these are used, j_2 is probably AppCompatActivity and i_2 probably AlertDialog. The builder methods then map to setView and create, and the colour call to ContextCompat.getColor. The arguments to f_2, 6000, 3 and 0.0f, match Volley's DefaultRetryPolicy. I intend to switch to those named types directly and keep every argument as it is. The other activities in this change move to AppCompatActivity and the named Volley and Play Services types as well, so this file should follow suit.

The version scrape is the densest part. It builds a connection, reaches into its request config to set a 20000 ms timeout, and adds the User-Agent and Referer headers by hand. Validation helpers sit in between. It then fetches the document, logs it, and selects the elements whose own text contains "Current Version". For each match it walks the sibling elements and keeps the last one's text. This reads as a Jsoup flow, so I'll write it as Jsoup.connect(url) with timeout(20000), the same userAgent and referrer strings, and get(). The selection becomes getElementsContainingOwnText and the walk uses siblingElements() and text(). The log call uses outerHtml(). I'm keeping the loop's shape, including the extra siblingElements() call and str being overwritten on each match, because this task is about readability and not about changing what version gets picked.

The backend request stays the same. prefs.setFirstLocation(true) still runs before the request is queued, and the request still goes to the same URL with the same listeners. The singleton that supplies the request queue is being replaced across the project by a request-queue manager, as the other activities show. Here I'll call getInstance(...).getRequestQueue().add(...) in place of the old a(...) method.

The SDK setup block is where I'm least sure. It sets a Boolean flag and a timestamp on a static of d0_2, then calls one of two methods depending on an atomic flag, all inside a catch-all Throwable handler. After that it sets k_2.p to TRUE, calls d.j.c.l.d_2.a(), and reads the instance token. The shape suggests Facebook SDK auto-init plus full initialisation, then a Crashlytics instance fetch. The token read becomes FirebaseInstanceId.getInstance().getToken(). I'll write it that way, but I still need to confirm those two calls really match what the old fields did. I also need to check what happens if they throw now that the catch-all handler is gone, since an exception there would escape onCreate.

The edges to keep intact are these. When getActiveNetworkInfo returns null, only ExceptionDialog with 22 is shown. The version name is still recorded before the StoresScreen thread starts. The forced-update dialog still can't be dismissed by back press or an outside tap. The imports must lose the unclear packages and gain the androidx, Volley, Facebook, Crashlytics and Jsoup ones, and HashSet is no longer needed. The project's dependencies probably need a look to be sure Jsoup and Crashlytics are declared.

Tests should cover several points. The scrape should return the last sibling text under the last "Current Version" match from a fixed HTML page. The version request should carry a 6000 ms, 3-retry, 0.0 backoff policy and be queued after the first-location flag is set. The offline path should show only the 22 dialog. The forced-update dialog should stay non-cancelable and show the given text.